The camera's map page has no route of its own. Opening qb://camera/poi finds no page, so users can't reach the map view where a chosen place's card appears under the map, opens on a tap and closes on back. That path should open the map page.

Today the controller's page lookup in CameraPageController checks the path in order. One branch matches "/share" or "/share?…" and builds a CameraSharePage. When nothing matches it returns null. So "/poi" falls through to null and no page is created. The map page class, MapCameraPage, and its panel are being written alongside this. The only missing piece here is to import the class and add one more branch that returns new MapCameraPage(context, this).

I match "/poi" with an exact equals, not with the equals-or-startsWith-"?" form the share branch uses. Query parameters on "/poi" would therefore still fall through to null. If the map page ever needs parameters, that check must widen. The test should open qb://camera/poi on MainActivity and assert that the current page is a MapCameraPage. Then it should show a place, tap the card, and check that canGoBack is true and the back arrow is rotated to -90. After back(true), canGoBack should be false and the rotation back to 0.